In the group list adapter, the code already stores the row's group ID in a local `groupId` but then looks it up again from the list when asking for the group's members. That is redundant and easy to get out of sync. Use the one stored value consistently.

In the bind path the adapter reads `list.get(position).getGroupID()` into a final local `groupId`. It then calls `V2TIMManager.getGroupManager().getGroupMemberList` with a second `list.get(position).getGroupID()` lookup instead of that local. The value is the same at call time, so behaviour does not differ. But the duplicate lookup hides the intent: the final local is there so the asynchronous callback and the request agree on one group. It also makes later edits to one side risky. Passing `groupId` as the first argument is the smallest fix. The filter of 0, the 0L nextSeq, and the `V2TIMValueCallback` body stay unchanged.

One edge case is unchanged: callbacks run after the method returns, so the surrounding try still does not catch their exceptions. A test should confirm that the member request is made with the ID of the row being bound.